Notification code across the clock app asks about the same device capabilities through many differently named FunctionUtils checks. Examples are the summary-icon fallback, the small-icon variant and the animated scene card support. The stopwatch should use the same unified checks as the timer, alarm and other notifications, so they all behave consistently and stay maintainable.

Today the stopwatch notification has two capability questions. It falls back to the summaryIconRes drawable when no bitmap is given and FunctionUtils.useDefaultSummaryIcon() is true. It takes the scene-card path, including the loadIconAndShowStopwatch branch for a remaining time of at least 359999990, when FunctionUtils.supportsSuperX(context) is true. Other notifiers ask the same questions under other names: useSummaryIconRes, supportsSummaryIconRes, isFeatureEnabledForRegion. Those are converging on supportTintAppName for the summary icon and isOs15ForInland for the small icon. For the scene path I use isCommonSceneSupport(context). Timer uses isCommonAnimationSupport and alarms use supportExtraSceneAnimations, so I should check that scene support is really the right question for the stopwatch and not the animation one.

The bitmap branch and the rest of the bundle, such as custom_always_expand, stay the same. The old helpers probably become unused and need removing or checking elsewhere. A test should pin down three things. With no bitmap, summaryIconRes is set exactly when supportTintAppName is true. The scene path is taken only when isCommonSceneSupport holds. The long-duration branch still triggers at the same threshold.